On a device with no store app, tapping the drawer's "rate this app" entry does nothing. The catch for ActivityNotFoundException swallows the failure. Instead, the app's store page should open in the browser, as the other store links in the drawer already do, so users can still rate it.

In NavigationFragment, the rate entry starts the goToMarket intent inside a try block. The catch for ActivityNotFoundException is empty. On a device without a store app, that intent has no handler, so the tap silently fails. DrawerTest currently locks this in: withoutAStoreAppTheWebPageOpensAndRatingDoesNothing clicks entry 9 and asserts assertNull on nextStartedActivity. The other entries there already open the web store page, checked with startsWith on view + web + "details?id=com.teltarel.".

The fix belongs in the existing catch. It should start an ACTION_VIEW intent for the web store details URL with the app id. This fallback follows the pattern the other links already use, and it only runs when no store app exists, so nothing changes when one is installed. The test gets the new name withoutAStoreAppTheWebPagesOpen. It should assert that the started URI equals view + web + "details?id=" + main.packageName, which pins down that the hardcoded id matches the package name. The assertNull import becomes unused.